The shared utility class is referenced as `AppUtils2` everywhere, in app screens and in the Robolectric tests such as the centre sign-up test. The name is unclear and reads like a leftover duplicate. It should be called `AppUtils`, with every caller and test updated, so the code base has one clearly named utility class.

Today the centre sign-up test imports `app.util.AppUtils2` and reads the preferences file through `AppUtils2.preferencesName` to check that `welcomeFlag` is 1 after confirmation. Other tests and activities go through the same class for preference names, URLs and `isNetworkConnected`. The class itself is being renamed to `AppUtils`. Once that happens, any reference to the old name stops compiling, so every import and qualified use has to move with it. That covers FeedbackActivity, HostActivity, PrinterSetupTest, StartChainTest, this test, and probably more files that still need a look.

I'm doing a straight rename and not keeping a forwarding `AppUtils2` alias, because two names for one class would bring back the confusion this is meant to remove. The rename changes nothing in behaviour. The preference file name and its keys stay the same. The existing assertion on `welcomeFlag` keeps acting as the test, and it should pass unchanged once everything compiles against the new name.